Several classes have moved to new packages. DisplayUtils now lives in the adexpress util package, and AppInfo now lives under core.info. This file still imports them from their old locations, so it no longer compiles. Its references need to point at the current packages so the build succeeds again.

This file imports DisplayUtils from com.bytedance.sdk.component.utils and AppInfo from com.bytedance.sdk.openadsdk.core. Both classes have been relocated, to com.bytedance.sdk.component.adexpress.util and com.bytedance.sdk.openadsdk.core.info respectively. The stale imports therefore fail to resolve. Many sibling files reference the same classes and already carry the same rewrite. Some of them also pick up AdSettings under core.config or AdCacheStore under core.config3. I should check whether this file uses either of those. Its other imports, such as LogUtils, SdkContext, ATS and DeviceInfoCollector, appear unaffected.

I am only changing the import statements, not adding compatibility shims at the old locations. A shim would keep two copies of each class alive and hide further stale references. The method calls in this file should compile unchanged if the relocated classes keep the same members. I still need to confirm that, especially for DisplayUtils, since it now sits in a different module. A full compile is the real check here. No behaviour changes, so unit tests only need to keep passing.